The record activities no longer build against the shared base activities and the user repository. Search-diet and its sibling screens need their Hilt setup aligned with those bases, and the prime checks updated, so that they compile and non-prime users keep getting native ads.

SearchDietActivity already extends the generated Hilt_SearchDietActivity, but its bare @AndroidEntryPoint does not say what that generated class should extend. When the generated class is extended directly like this, Hilt probably needs the real base named in the annotation. Here that base is the Compose base activity from the common UI package, so I pass ComposeBaseActivity::class and import it. The other record screens get the same treatment, each with its own base: ComposeBaseActivity for the Compose screens and BaseActivity for the view-binding ones. Except DailyCalorieActivity, which already does, they switch to extending their Hilt_ class. I do this rather than keeping the old per-module base classes, because the goal is to share the common ones.

The repository now exposes isPrime as a property, so the call becomes userRepository.isPrime. Its meaning does not change: native ads still load only when the user is not prime. A test should confirm that the activity still injects its fields and that loadNativeAd runs for non-prime users and is skipped for prime users.